Saving a battle and loading it back does not give back the battle as it was. The slot stores only the cursor position in its fifth record, so any change to the battlefield map made during play is lost on load. The fifth record should hold the map itself, so a loaded slot matches the saved battle in units, granaries, map and turn.

Today save() writes six records per slot: level, the two sides' units, granary stocks, a two-byte cursor record, and the turn. The loader reads record first + 4 back into cursorX and cursorY. Nothing persists the map array, so a loaded battle keeps whatever map prepare/begin produced for the level, which probably drops any changes made during play. The cursor is a minor convenience, and the map is the real state. I will store the map bytes as record 4 and assign them straight to map on load. I am dropping the cursor rather than packing both into one record, because that keeps the record simple and the fixed six-record layout the same. The placeholder slot ONE, written when slot TWO goes into an empty store, changes its fifth entry from {0, 0} to {0}, and the doc comment should say "map" instead of "cursor".

While here, the granary loop runs downward from count - 1 to 0. It assigns the stocks in reverse of the order it reads them, while an ascending loop puts the first stock read into the first entry. A test should save to each slot through the MENU keys and reload the way the canvas does. It should then compare units, granaries, map and turn with the saved battle. It should also check the record count of 12, the -1 level in the placeholder and the turn byte.